The 360 SDK wrapper has dead and redundant locals. In doSdkLogin a copy of the activity parameter exists only so the runnable can use it, even though the parameter is already final. In the exit callback a label is read from the JSON and never used. Clean these up without changing behaviour, so the code reads clearly and stops raising unused-variable warnings.

In doSdkLogin, acActivity is already declared final. The extra final local activity is just an alias used inside the anonymous Runnable that calls Matrix.execute. I can pass acActivity straight to Matrix.execute, because an anonymous class can capture a final parameter as easily as a final local. Keeping the alias only suggests a capture restriction that is not there. The Intent setup and the runOnUiThread call stay the same, so the login flow is unchanged.

In the callback that parses data into jsonRes, label is read with optString and then never used. The switch depends only on which. Reading a missing key with optString does not throw, so removing the read changes nothing at runtime. I should still check the switch cases I cannot see to make sure none of them refers to label. Otherwise the project will not compile. A test would only need to confirm that login still dispatches with the same activity and intent. Beyond that, a clean build with no new warnings is enough.